The event list screen puts its two tab pages into the activity's fragment manager. When the screen is left, those pages stay behind in the activity, and "Inicio" pressed twice in a row can leave broken lists. Each list screen should own its pages, so they go away with it.

Today EventoListFragment builds its PagerEventoListAdapter with getActivity().getSupportFragmentManager(). So the pages of pager_event_list belong to the activity and not to the fragment that shows them. When the screen is replaced, for example when an event is opened or "Inicio" is tapped again, those pages probably linger in the activity. A new list screen may also reuse or clash with pages left by the old one. That fits the case where lists are left before their replies arrive. The fix is to pass getChildFragmentManager(), so the pages live and die with this fragment. EventoFragment has the same pattern for its own pager and gets the same switch. It also clears mapTabs, so a view built again starts its tab map from position 0.

Tests should check that the activity's fragment manager holds no pages with the pager's id after the screen is left. They should also cover tapping "Inicio" twice quickly, which must still end with the main list showing two events. The test helper that looks up page fragments has to search the current screen's child manager instead of the activity's.